The V-format mesh download in the domestic online capture loader leaves meshes stuck as "requesting". This happens when a palette request has to go out first, and when the V-format request fails through no connection, a timeout or any other error. Those meshes are then never fetched again. Also, a response whose header carries no usable map meta info is reported as a success. After a version change, the loader keeps using stale meta info. Failures should release their meshes so they can be retried, and meta info should stay current.

In downloadVFormat, when mPaletteRequestState is NONE, the code starts a palette request and returns without touching mRequestingList. The meshes that were marked as requesting stay marked, so they are probably skipped on later passes. I need to remove requestMeshList from mRequestingList before creating the palette request. Then the next call, after the palette arrives, can request those meshes again. The error listener has the same problem: it calls endVFormatRequest with null for NO_CONNECTION, TIMEOUT and FAILURE. Passing requestMeshList instead lets endVFormatRequest release exactly the meshes that belonged to that request, the same way the success path already does. I should still check how endVFormatRequest treats a non-null list on a failure result, to confirm it clears them from the requesting set.

On success, insertDB runs and then the listener is told of success without any check. I want to parse the header with NTMapMetaInfo.createDomestic(response.getHeaderJson()). If that gives null or !isValid(), the request ends as FAILURE and onVFormatSuccess is not called. The data has already been inserted by then. A cleaner order might validate first, but insertDB does its own parsing and I'd rather keep this change small. In the version-mismatch branch of insertDB, the code stores the new meta data and deletes the main database but never updates mMapMetaInfo. Assigning info there keeps later serial comparisons from seeing a mismatch every time and wiping the database again.

Tests should pin down four things. Meshes leave the requesting list when a palette request is triggered. Each error type releases its meshes. An invalid header reports FAILURE with no success callback. A second response with the same new serial does not delete the database again.